Several spacing-constant classes are all called Spacing and live in different packages: base.ui.Spacing, dims.Spacing and ui.dialog.Spacing. Each holds a few layout values such as gaps, field heights and button widths. Code that positions components pulls from whichever one its import happens to name, so the same gap can come from different places. That makes layout hard to reason about and hard to keep consistent. I want the formula bar's function-tip positioning to take its gap from the shared layout-metrics source the rest of the UI uses, with the tip still placed where it is today.

In FormulaBar the function-tip code works out where to show the tip below the editor field or the in-cell editor. It uses Spacing.GAP from base.ui.Spacing in three ways. The first sets tipY just below the editor bounds. The second checks whether bounds.y plus the height plus the gap would pass maxY. The third pulls bounds.y back up when it would. This happens in two branches near the top of the tooltip logic and again in a later method that does the same clamping. None of the logic is wrong. The trouble is that the constant comes from one of several same-named Spacing classes spread across packages.

The fix is to point those references at ui.LayoutMetrics, which the level-preview panel and TocIcon already import. I will change only the import and the constant's owner and leave the arithmetic alone: each comparison stays a strict greater-than against maxY, and the bounds.y < 0 and bounds.x fallbacks stay as they are. I could keep base.ui.Spacing and turn it into an alias, but that keeps the name collision that causes the confusion, so I would rather remove the dependency at each call site. This assumes LayoutMetrics.GAP has the same value as the old Spacing.GAP. If it does not, every tip moves by that difference, and I need to confirm it before swapping.

The other users move the same way: the chart dialogs, StyleListPanel, the index and level-preview panels, and TocIcon. Some names there differ. LINE_STEP goes to ChartLayoutMetrics, not LayoutMetrics. The lower-case gap and textGap fields need matching members. Anything that still imports a Spacing class has to be found, or the build breaks once those classes go away.

A test should place the tip near the bottom of the screen, with bounds.y plus the height plus the gap just over maxY, and check that the tip ends up exactly one gap below the clamped bounds. It should also confirm that tipY for the normal in-editor case matches the value from before the change.